Chapters fetched by the offline batch download come back unreadable. The text saved for each chapter is not the clear chapter text, so offline reading shows garbage or nothing usable. Downloaded chapters should read the same as chapters read online. The download code should also keep building against the renamed API and JSON helpers.

When a batch reply carries "SN000", the download manager walks the ResultData array. For each entry with non-empty content, it first calls ContentCodec.unpack and then ContentCodec.decode on the result. It then splits the text on "\n" and rebuilds it line by line. That order is probably backwards. The payload likely has to be decoded first and unpacked second, so today the unpack step gets data it cannot read. I will call ContentCodec.decode on the raw content and pass that to unpack. I will not change the codec itself, because other readers probably rely on it as it is. Entries with empty content still skip both steps and stay counted as remaining. A reply with "SN000" and no ResultData still counts as success.

The helper names are changing across the project, so this file has to follow. JsonUtil.getJsonArray becomes getArray. The one-argument ApiClient.buildParams(JSONObject) becomes toParams, because buildParams now takes a path and an encoded string, as other callers use it. ApiClient.sign stays, and it must keep signing "/index/consume/pay_download", the same path the batch is posted to. A test should feed a known encoded chapter through the decode-then-unpack step and check the resulting lines. It should also check that the signed path and the posted path are the same.